In the full-screen video player, the share panel only reports a finished share back to the player. Collecting or uncollecting the video from that panel is not reflected, and closing the panel leaves its view attached to the screen. The player should keep its video state and layout in step with all of these.

Right now the listener I pass to FullScreenShareView has a single callback, onSuccess(number), which adds number to mVideoBean's videoShareCount, updates the display and calls postVideoEvent. The share view's Listener interface is changing to separate callbacks: one for a finished share that hands back a TextView instead of a count, one for a collect toggle, and one for dismissal. So I need to implement onSharedSuccess, onCollectSuccess and onDismiss. For the share, no count comes back any more, so I treat each success as one share and keep the existing increment, display and broadcast flow.

For onCollectSuccess I write isCollect onto mVideoBean and call postVideoEvent, so other screens listening for video events pick up the new collect state. Since mVideoBean is nullable, the update is skipped when it is null, but the event is still posted. For onDismiss I remove the share view from mDecorView so it does not linger over the player. The share view itself, and whatever fires these callbacks, is changing alongside this and still needs a look. A test should check that the share count rises by exactly one per share, that collect toggles reach the bean and emit an event, and that dismissing detaches the view.